In the About screen's click handler, the local variable holding the intent used to open the dialer is named `api`. The name misleads, because it holds an Intent and not any API. Renaming it to something honest would make the handler easier to read, with no change in behaviour.

`AboutClickListener.onClick` declares a local `api` of type Intent at the top and switches on `v.getId()`. In the hotline case it builds a "tel:" URI from the `consumer_hotline` string resource and assigns a new DIAL intent to `api`. It then passes that intent to `activity.startActivity`, and the comment notes that DIAL only opens the dialer with the number filled in. The name `api` says nothing about what the variable holds, and a reader could think some service object is involved. The simplest fix is to call it `intent`, matching its type and the usual Android habit.

I could instead move the declaration into the case where it is used. I prefer to leave the declaration where it is and only rename it, so the change stays tiny. Every use of `api` inside the method has to be renamed, and since it is a local, nothing outside the method is affected. No new test is needed, because the same DIAL intent with the same URI is still started.